Screens that call the server through RxJava Maybe results have no simple way to tie those subscriptions to the activity lifecycle. Only Observable streams can be bound today. Activities need a lifecycle-bound way to subscribe to Maybe calls, such as version or maintenance checks, so that subscriptions end with the screen and do not outlive it.

BaseActivity already implements AutoDisposer<ActivityEvent> and offers bindToLifecycle(observable), which calls the autoDispose extension with scopeFactory.createProvider(). The result is an ObservableSubscribeProxy that ends at the lifecycle event matching the one where it started. Nothing here does the same for io.reactivex.Maybe. An activity that gets a Maybe, probably from a repository call whose errors lead to the new maintenance or force-update dialogs, would have to build the AutoDispose wiring by hand or turn the Maybe into an Observable. Turning it into an Observable loses the Maybe's meaning.

I'll add a member extension, Maybe<T>.autoDispose(), that returns a MaybeSubscribeProxy through `as`(AutoDispose.autoDisposable(...)). It uses the same scopeFactory provider, so its scoping matches bindToLifecycle. Defining it inside the activity keeps the scope provider hidden from callers. If a subscription starts after the lifecycle has ended, LifecycleEndedException applies as it does for Observables. A test should check that a Maybe subscribed in onStart is disposed at onStop. Callers that show dialogs still need checking. The dialogs' own show guards skip the call if the dialog is already showing or the fragment manager has saved state.